The WeChat app ID and the ad placement IDs for the banner and interstitial ads are typed out as literal strings in many places in the main photo activity, the ad helper and the registration/payment helper. Changing any of them means finding and editing every copy by hand, and missing one leaves that screen using a different ID from the rest. The log tag "takepics_log" is also repeated in every log call. Each of these values should be set in one place, so that configuring the app for a real account is a single edit.

Right now `MainActivityTakePics` passes the WeChat app ID as a literal twice in `onCreate`, once to `WXAPIFactory.createWXAPI` and again to `registerApp`. It builds a `BannerView` in three places, for the main container, the picture list and the settings list, each with its own copy of the banner placement literal. It creates an `InterstitialAD` with the interstitial placement literal. `ShowAds.iniAndLoadIAD` repeats that interstitial literal, and `RegTools` keeps its own copy of the WeChat app ID in its `appid` field for the payment flow. Nothing ties these copies together, so one can drift from the others without any warning.

The cause is simply that no shared home for configuration values exists. I'll route all of these through a `Constants` class: `Constants.APP_ID` for WeChat, `Constants.BannerPosID` for banners, and `Constants.InterteristalPosID` for the interstitial, using that spelling everywhere I reference it. The class may already exist in the project for WeChat callbacks; if so I add the placement fields to it, and if not I create it. Either way it needs a look to confirm the field names and visibility match what the three callers use. I keep the ID fields in a plain holder class, not a string resource. A resource would need a `Context` lookup inside `RegTools` and in field initialisers. These values are compile-time identifiers, not user-facing text.

The GDT app ID argument, `"YOUR_GDT_APP_ID"`, stays as it is in every ad constructor for this pass. Only the placement IDs and the WeChat ID move. I'm keeping the scope tight so each call changes in one argument only.

For logging, every `Log.i("takepics_log", ...)` in the activity becomes `Log.i(TAG, ...)`. These calls sit in the network parameter fetch, the short-link runnable, handler case 31, the lat/lon write after saving, the crop and take-photo branches in `onActivityResult`, the QR code branch and the result handling near the end. The activity needs a `TAG` field holding exactly "takepics_log", so existing logcat filters keep matching. I should check that no inner class or anonymous listener declares its own `TAG` that would shadow the activity's. The runnables and handler callbacks are inner or anonymous classes, so they resolve `TAG` from the enclosing activity as long as nothing closer defines one. The messages themselves stay unchanged. That includes `Log.i(TAG, ee.getMessage())`, which behaves exactly as the literal-tag version did.

Beyond this file, `ShowAds` and `RegTools` must import or otherwise reach `Constants`. If they sit in a different package from it, the fields need to be public. I'll also search the rest of the project for any remaining copy of the three literals, for example in the WeChat entry activities, since a stray copy would defeat the purpose.

A test should pin down that `createWXAPI`, `registerApp` and `RegTools.appid` all see the same value as `Constants.APP_ID`. All three banner constructions and both interstitial constructions should receive the matching placement constant. The log tag emitted by the activity should still equal "takepics_log". A small unit test can assert the constant values and the `TAG` value directly, while the rest is a build-and-run check. The build confirms no caller still references a missing symbol, and a run confirms banners and the interstitial still load on each screen.